The device adapter's label is exposed through a getter method, so callers such as the seek bar row binding have to call it like a Java-style function. Expose the label as a read-only property so Kotlin callers can read it idiomatically and stay consistent with other adapter properties such as contentDescription.

Right now the row binding in DeviceSeekBarAdapter sets both lightRowLightName and lightRowLightNameCenter from deviceAdapter.getLabelText(). Only one of the two views is visible at a time, depending on compactMode. Next to it, contentDescription is already read as a property. The label is the odd one out, and that is probably because the device adapter defines it as a plain function and not as a Kotlin val with a custom getter. I plan to turn it into a property named labelText. A Kotlin caller can then write deviceAdapter.labelText, which reads the same way as contentDescription.

The change to the adapter type is in another file. Every implementation or override of the old method has to become a property override, and every other caller of getLabelText() has to be updated. I still need to search the project for these. I am deliberately keeping the name labelText. From Java the property still compiles to getLabelText(), so any Java callers keep working unchanged. Behaviour should not change at all: both name views still get the same text, and visibility still follows compactMode exactly as before. A test only needs to check that the row's name views show the adapter's label in both compact and non-compact mode.